Under Robolectric, the framework's restart helper reStartApp (defined in Apps.kt) still calls Runtime.exit for real, so it can end the test JVM. It needs the same treatment AppConfigUtils already gets: record the exit status and keep going, so that restart can be tested in-process.

ProcessHostRunner makes an app's own process exit survivable in tests. It adds cn.com.talletia.commonutils.AppConfigUtils as an instrumented class, and the static exit(Runtime, int) stands in for Runtime.exit, recording the status in the EXIT_STATUS system property. Only that one class is registered, though. I want a test that calls reStartApp from cn.com.talletia.framework.data.utils, and that function most likely compiles into AppsKt. Nothing instruments AppsKt, so its exit call would go straight to the real Runtime. The fix is to register AppsKt as a second instrumented class and to update the class comment so it names both callers. I am choosing not to instrument the whole framework package, because that would widen the reach of the interception for no gain.

The test should clear EXIT_STATUS first. Then it sets up a BaseActivity, calls reStartApp on it, and checks two things: that the next started activity has the same component as the commonutils restart, and that EXIT_STATUS reads "0".